Click handling on views in the order-list adapters and the product detail screens goes through the project's own helpers (`ViewClicks`, `ViewClickObservable`). Move these call sites to the standard RxBinding click observable. The aim is to stop depending on a bespoke wrapper while keeping the same tap behaviour.

In WaitTakeOverAdapter, when `getShowStatusCode()` is 500, the pay button becomes visible with the text "确认收货". The adapter subscribes to `ViewClicks.clicks(holder.order_item_pay_btn)`. On each emission it reads `currentPosition` from the button's tag and calls `showTakeOverDialog`. RxBinding2's `RxView.clicks(View)` returns an `Observable<Object>`, which matches the `Consumer<Object>` cast already in place. So I swap the import and the call, and the lambda body stays as it is.

The same swap applies in AllAdapter, DetailActivity and DetailFragment. DetailFragment uses `ViewClickObservable.of` instead. I also need to check that the rxbinding2 dependency is declared in the module's build file. One edge case I am leaving alone: each bind creates a new subscription on a recycled view, which already happens today. It still needs a look whether the old helper added any debounce or throttle that `RxView.clicks` lacks. A test should check that a tap on a status-500 item still opens the take-over dialog for the right position.